The view-binding class for the edit quarter detail screen calls the binding helpers through the single-letter names `b` and `c` in `butterknife.internal`. From those names alone, nobody can tell which call finds a required view, which casts one, and which is the click listener. They also probably don't match what the ButterKnife library actually exposes. This class should use the library's descriptive helper API and keep exactly the same fields, view ids, error descriptions and click behaviour, so it is readable and builds against the real library. The sibling binding classes need the same treatment.

Right now `EditQuarterDetailActivity_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.c` and does all its work through them. From how they are used, `c.d(source, id, description, Type.class)` finds a required view and returns it typed, for example as `EditText`, `TextView`, `YmToolbar` or `RecyclerView`. `c.c(source, id, description)` returns a plain `View`. `c.a(view, id, description, Type.class)` casts an already-found view to the field's type. An anonymous `b` subclass with a `doClick(View)` override is the click listener on each clickable row, and every one forwards to `target.onClick(p0)`. What each name does is only clear from its arguments, which makes this class hard to read and to check.

The need is to state that intent directly. The library's own helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Their argument shapes match the existing calls one for one, so each call maps onto the matching descriptive method with the same arguments in the same order. I'm keeping this a pure rename because the other obvious option, collapsing the clickable rows into one shared listener or a helper that does find, cast and listen together, would change the structure. It would also touch the `view2131297469`-style fields that hold each clickable view for `unbind()`, and that is a larger change than this task calls for.

A few details have to survive unchanged. For each clickable row, such as `rl_job_order`, `rl_budget_condition`, `rl_work_time_start`, `sw_accept` and `tv_confirm_add`, the view is looked up once and the same object is then both cast into the field and given the listener. That pairing of `findRequiredView` followed by `castView` must stay, rather than calling `findRequiredViewAsType` twice. `view_line` remains a plain `View` fetched with `findRequiredView` and no cast, so any view type with that id is still accepted. `tv_work_time_end` is bound after `tv_age_requirements`, away from its row. I'm leaving that order alone because it doesn't affect the result. The description strings, like "field 'rl_job_order' and method 'onClick'", are what appear in the failure message when an id is missing, so they must be copied exactly. `rl_work_time_end` has no separate text field bound next to it, and that stays as it is.

The listener is now named as a debouncing listener. That probably means quick repeated taps are collapsed into one `doClick`. I'm treating that as the library's existing behaviour for this class, not something new, but if the screen relied on rapid repeat clicks it deserves a look.

The same rename has to be applied to the other binding classes that import `b` and `c`. That includes `PublishQuarterDetailActivity_ViewBinding`, `NewPublishRoleActivity_ViewBinding` and `ScheduleDetailActivity_ViewBinding`, and probably more. Otherwise the old names stay in use somewhere. The `unbind()` body of this class mostly clears fields and listeners, but I still need to check it for any remaining use of the short names.

A test should inflate the real layout, construct the binding, and assert that every field is non-null and has the expected type. It should also check that tapping each clickable row calls `onClick` with that row's view. It should pin the error paths too: removing a required id should throw with the matching description text, and a view of the wrong type under a cast id should fail the cast. Finally, it should confirm that `unbind()` still clears the fields and detaches the listeners.